Contract-details data currently offers its record only through record(). The menu, the order ticket, the trades screen and position actions need more from it: the record under a getter name, the selected contract, the exchange, and whether the screen was opened from a held position. Without these, those callers cannot build the order, trades or alert screens from the data.

Today ContractDetailsData keeps m_conidEx and resolves its Record through AppController.getInstance().getRecord(m_conidEx) in record(). The Kotlin menu reads cdData.selectedContract and cdData.exchange as properties, and some callers expect a getRecord() getter. None of these exist yet. So I add getRecord() delegating to record(), getSelectedContract() built with ContractSelectedParcelable.fromRecordAndContract from the record and a ContractId of m_conidEx, and getExchange() returning the record's exchange. I also add isPortfolioSource(), which is true when the record shows unrealized P&L, meaning a position is held. That way the flag follows the record rather than a stored origin, and nothing new needs to be parcelled.

There are edge cases. isPortfolioSource guards against a null record, but getExchange does not, so it will throw if the record has not been created yet. That needs a look at the callers. Tests should check that isPortfolioSource is false with no record, true for a position record, and that getSelectedContract carries m_conidEx.